PlaySubscriber in the audio config package builds its Observable source against placeholder types from the unnamed package, Emitter and ObservableOnSubscribe, instead of RxJava's real interfaces. It should implement io.reactivex.ObservableOnSubscribe so it plugs into Observable.create and compiles alongside the other migrated subscribers.

Right now PlaySubscriber imports unnamed.Emitter and unnamed.ObservableOnSubscribe, and its subscribe override takes an Emitter<Boolean>. Other classes in this package, such as PcmModelListSubscriber, and presenters elsewhere are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter. The real RxJava interface's subscribe takes an ObservableEmitter, so keeping a plain Emitter parameter would no longer be a valid override once the supertype is the RxJava one. So I swap the two imports and change the parameter type to ObservableEmitter<Boolean>.

The body stays as it is. It checks AudioPlayer.isPlaying(), stops playback, and compares presenter.playingIndex against index. If the body calls onNext or onError on the emitter, those methods exist on ObservableEmitter too, but I still need to look at the rest of the body to confirm it calls nothing that only the unnamed Emitter offers.

Whatever creates PlaySubscriber probably needs to pass it to io.reactivex.Observable.create, and that caller needs a look. A test should pin down two cases. Tapping the index that is already playing only stops it. Tapping a different index stops the current audio, starts the new model, and emits whether it is playing.